When several regular wave items are added to a RegularWave in one call, such as with addAll, the wave's main direction is correct at first but stops following later edits to those items. Changing an item's amplitude afterwards leaves the main direction stale. Replacing an item in the list has a similar gap. Items added or replaced in any of these ways should keep steering the main direction, just as items added one at a time do.

The items listener on RegularWaveImpl reacts only to REGULAR_WAVE__ITEMS notifications. For a single REMOVE it detaches itemListener from the old item, and for a single ADD it attaches it to the new one. Every other event type only recomputes the main direction through computeMainDirection and setMainDirection. An addAll fires ADD_MANY, so the direction is right straight away but no listener is attached. Later amplitude or direction changes on those items never trigger a recompute. A SET replacement is missed the same way: the old item keeps the listener and the new one never gets it.

I'll add branches for ADD_MANY, which iterates the Collection in the new value and attaches the listener to each element, and for SET, which detaches from the old value and attaches to the new one, each guarded against null. REMOVE_MANY and MOVE stay on the recompute-only path; REMOVE_MANY probably leaves stale listeners too and still needs a look. The test adds two items together, checks that the higher-amplitude item's direction (20) wins, then raises the other item's amplitude and expects the direction to become 10.